In the public repository list screen, the two paging fields are named `num` and `page`. `num` holds the 1-based page index and `page` holds the page size. That reading is backwards from what most people expect, because "page" looks like an index. The comment above the fields has to explain the mix-up, and every check in refresh, load-more, error rollback and footer handling is easy to misread. I want the fields and the comments that mention them to state plainly which value is the index and which is the size. Paging behaviour must stay exactly as it is: the first request asks for page 1 with 20 rows.

Today the activity keeps `num = 1` and `page = 20`. `onRefresh` sets `num` back to 1. `onLoadMore` increments it. `getData` passes `num, page` as the last two arguments to both `RequestParams.getPublicResource` overloads, in the coach branch and the non-coach branch. The error path in `onComplete` decrements `num` when it is above 1, so a failed load-more doesn't skip a page. `setData` enables load more only when `result.size() == page`. It clears the list when `num == 1`, and it adds the no-more footer when `page > result.size()`. `dataIsNoEmpty` picks `setNewData` or `addData` based on `num == 1`. The logic is sound. The problem is only that `page` reads like an index while it is really a size, and `num` hides that it is the page index.

I'll rename the fields to `pageNum` and `pageSize`, because those words say what each value means. The other option is to keep the names and lean on the existing field comment. That is what the code does now, and the comment exists only because the names mislead. A rename makes most of that explanation unnecessary. I'll keep a short comment that still states the 1-based index and the 20-row default, since the first-request values are worth stating.

Every use has to change together. That covers the field declaration, `onRefresh`, `onLoadMore`, both call sites in `getData`, the error rollback, the three comparisons in `setData`, and the check in `dataIsNoEmpty`. I'll also update the inline comments that name the fields or say "page 20", so they don't point at names that no longer exist. Because these are private fields, the compiler will flag any use I miss. The methods in `RequestParams` take positional arguments, so their signatures don't need to change. Their parameter names may have the same ambiguity, but that needs a separate look and is outside this file.

The main risk is swapping the two values by accident. If `pageSize` ended up in the index position of either overload, the first request would ask for page 20. If the comparisons in `setData` used `pageNum` where `pageSize` belongs, load more would turn off after the first full page. So I'll keep the argument order exactly as it is and compare only `result.size()` against the size field. The comparisons themselves stay as they are: `==` for enabling load more and `>` for the footer.

The edge cases stay the same. The error rollback still guards `pageNum > 1`, so a failed first page never goes to 0. A short last page, for example 13 rows against a size of 20, still disables load more and adds the footer. An exactly full last page still leaves load more on, and the next call returns an empty or short page. That existing quirk is untouched.

For tests, a check should pin down that the first request sends index 1 and size 20 for both the coach and non-coach endpoints. After one load-more, the request should send index 2 with the size unchanged. A failed load-more should roll the index back. A full page should keep load more enabled. A short page should disable it and show the footer. A refresh after several pages should replace the adapter data instead of appending to it.